The shared screen base class no longer matches the screens built on it or the network, storage and widget helpers it calls, so the project does not compile. The new launcher, main menu and commentary screens implement initView, onProgress, onMenuCreated, onPauseScreen, onStopScreen and set screenId, and the launcher calls sendInitRequest. The base class must use these names. Several runtime faults also need fixing: the commentary pop-up clashes with a main-menu settings dialog, some early exits skip the rest of a response, and closing a screen can crash when there is no connection.

The base class declares abstract hooks named initViews, onMenuSelected, buildMenu, loadData and releaseResources, and keeps the screen number in windowId. The new screens override initView, onProgress, onMenuCreated, onPauseScreen and onStopScreen and assign screenId, so none of them compile against it. I rename the hooks, keep their call sites (onCreate, the popup grid click, onCreateOptionsMenu, onOptionsItemSelected, onDestroy), and rename windowId to screenId everywhere it appears: the close-by-id loop, the close-all loop that skips 1000, every Request built here, and the range checks in updateRefreshInterval. The ranges and intervals stay as they are. sendLoginRequest becomes sendInitRequest because the launcher calls it under that name.

The helper calls also have to follow their classes. RecordInfo becomes PacketRecord. The reader's readCount and readId become readShort and readInt. DataCache.put for an int becomes putInt, which matches the launcher reading the same keys back with getInt. AppUtil.debug becomes AppUtil.log, and flashIndex.setId and refresh become setFrame and invalidate. push and pushDirect both call connection.send(req) now, which probably means the connection has only one send path. I still need to check that it doesn't lose any ordering that enqueue used to give.

There are real behavior problems as well. In the response handler, when the flash data arrives while flashIndex is null, the code returns from the whole method, so the warning, phone and stock-pond sections after it never run. I fold the null check into the guard, so only the flash list is skipped. In handlePacket, the 2602 push block returns when totalNum is 0, or when stockInfoIndex is -1 and the id matches lastStockInfoId. That leaves the rest of handlePacket undone for every heartbeat that carries an empty or repeated commentary. I label the block and break out of it instead of returning. I prefer this to restructuring the nesting because it keeps the conditions readable and exactly as they are.

The commentary pop-up uses dialog id 1. The main menu uses ids 1 to 6 for its settings dialogs and 7 for choosing among them, so a push arriving on the main menu would open or remove the wrong dialog. I switch the show call and all three removeDialog calls to 2602, the packet number, which is unlikely to clash with any screen's own dialogs. I still need to check that onCreateDialog in the base class matches 2602 and not 1.

In onDestroy, the disconnect-and-stop branch for the main menu or last window dereferences AppConfig2.connection without a check. If the app closes before a connection exists, that throws. I add a null check around it and keep the BulletScreen and InitScreen exclusion unchanged. onResume now also records the resumed screen in current. This is probably the static that other code uses to reach the foreground screen, and I need to confirm that field exists and is declared as expected.

Tests should cover several cases. A 2602 push with totalNum 0, or with a repeated id, must still let the rest of handlePacket run. A response carrying flash data with no flashIndex must still apply the later sections, such as the warning id. The commentary prompt must open under 2602 and leave the main menu's dialog 1 alone. Destroying the main menu with a null connection must not throw. Finally, warningId and stockPondId written by putInt must read back through getInt in the launcher.